On the Unicom prestore screen, choosing a top-up amount above 1000 yuan does not reliably send the user to the verification-code payment. The check looks at a value other than the amount just picked. The header also shows the wrong text for the business name. The screen should show the business's display name and the account holder from the account record. Any amount over 1000 must go through verification-code payment, in line with how the other payment screens now behave.

Today the OK handler formats the selected `moneyAdapter` amount and writes it into `cardBusiInfo.extra.setAddress`. The threshold test right after it reads `extra.getBalance()`. That field still holds the account balance copied in from `accountInfo`, so whether verification-code payment opens depends on the stored balance rather than the chosen amount. I'll write the formatted amount into the balance field instead, so the `> 1000.0` comparison sees what the user picked. Because the comparison is strict, exactly 1000 still takes the normal path. The balance label is computed with its sign flipped when the screen is filled in. Overwriting the balance on click should not disturb that label, since it is computed only at fill-in, though I should check nothing refreshes it afterwards.

Two more fixes belong here. The unit name currently comes from `getItemValue` on the current kind, and the screen wants `getItemName`. The account's user name is stored and read through `extra`'s user-name accessors. The sibling prestore and owe-info screens now use the mobile field for this, so I'll store it with `setMobile` and display it with `getMobile` to keep one convention. The toolbar hookup also moves to `initToolBar`, which the other activities adopt as well. That probably reflects the shared base-class method, which still needs a look.

A test should pick 1000.01 and confirm the auth-code path opens. It should pick exactly 1000 and confirm it does not, even when the stored balance exceeds 1000. It should also assert the unit-name and user-name labels.